The harvested-fields screen and its neighbours are hard to read. The app-wide accessor for harvested fields is named with a cryptic trailing "h". Locals are capitalised like classes or carry throwaway names and copies. Booleans are compared against true or false. Encoded values are passed through pointless intermediate variables. I want these spots tidied so the code reads plainly, with no change in behaviour. The screen should still list, count and open fields exactly as it does now.

HarvestedFieldsViewController reads the harvested list through app.getListFieldsh() in five places: once to fill listF and four times when building the footer count. That name hides what it returns, so I'm renaming the accessor to getListFieldsHarvested. The method lives on the AppDelegate singleton, so its declaration has to be renamed too, and any other caller still needs a look before the rename compiles everywhere. The footer's three branches for zero, one or many fields keep their logic and string resources.

In the click handler, the Intent local is called Details, capitalised like a type. The field id also goes through a one-use variable pen before it reaches putExtra. I'll lowercase the Intent to details and pass "" + item.idField straight into the "codigo" extra. The extra keys, their values and the target EditFieldViewController stay the same. I'm also dropping the comment above the station-id == comparison in the filtering loop. The comparison itself stays untouched, but whether getId and getStationid return primitives is worth checking separately.

The same kind of cleanup applies elsewhere. In EditFieldViewController, countt becomes slashCount in both date validators, and the checks against true and false become bare conditions. The descricao copy also goes, and editName's text is assigned to descr directly. DeleteField and EditField build their URLs with encode(station) inline instead of through station1 and stationReplaced, and SetDeviceLog tests result directly. Since nothing is meant to change at runtime, a test should confirm three things: the filtered list and the footer text for zero, one and several fields; the extras handed to the edit screen; and that the delete and edit URLs carry the encoded station exactly as before.